The home page's banner row shows only the first banner video. The home config lists several banners, but a user can never see or open any banner after the first, so the rest of the promoted content is unreachable. The row should show every banner, one at a time, with each page showing that banner's picture and name. The user should be able to swipe horizontally from one banner to the next, and tapping any banner, not just the first, should open that video in the player, as tapping the single banner does today.

Today `CmsBannerLayoutAdapter` is a vlayout section whose holder is a `BannerHolder`. It is inflated from `adapter_cms_banner_layout` and bound with `banners.get(position)`. The section is meant to be a single row, so position 0 is presumably the only one ever bound, and only the first banner appears. The data is already there in `banners`. What is missing is a way to show all of it inside that one row.

I don't want to give the section one row per banner. That would stack the banners vertically down the home page instead of keeping one banner slot at the top. So the section's single item becomes a horizontal pager. `onCreateViewHolder` builds a `RecyclerView` with MATCH_PARENT width and WRAP_CONTENT height, a horizontal `LinearLayoutManager`, and a `PagerSnapHelper` so swipes settle on one banner at a time. It is wrapped in a plain anonymous `RecyclerView.ViewHolder`, which means the outer adapter's type parameter becomes `RecyclerView.ViewHolder` rather than `BannerHolder`. In `onBindViewHolder`, I give the pager an inner adapter. That adapter inflates the existing banner layout into `BannerHolder`, binds `banners.get(position)` per page, and reports `banners.size()`. `BannerHolder` and its tap-to-play binding stay as they are, so every page opens its own video. I'm using a nested RecyclerView rather than ViewPager2 or a custom pager here because it needs no new dependency beyond recyclerview, which the file already imports.

A few edge cases matter. Each bind installs a fresh inner adapter. That is cheap for a handful of banners, and it keeps the pager in step if `banners` changes. If `banners` is empty, the inner pager simply has no pages. Whether the outer row should still count as an item in that case is worth a look in the item count. The WRAP_CONTENT height relies on the banner layout having a fixed height, so I should check that layout. The class comment needs to describe the pager instead of "the first banner".

The test should open the home tab and take the banner row at position 0 as the pager. It should scroll to each of the config's three banners ("Harbour Lights", "Tea House Stories", "Robot Garden") and confirm each name appears on its page. Then it should tap the last one and assert that video 108 plays. That proves later banners are both visible and playable.